In the answer check of the addition game activity, the two StringBuilder locals that gather the digits of the first and second number rows are named string1 and string2. These names say nothing about what the variables hold. They also sit next to resultBuilder, which is named after its role. I want these locals renamed so the check reads consistently and it is obvious which row each one holds. The checking logic, the comparison and the debug log output must behave exactly as before.

Today checkAns walks firstNumberRow and secondNumberRow, appends each TextView's trimmed text into two StringBuilders, and builds a third, resultBuilder, from the answer row. It then compares all three, as strings, to String.valueOf(firstNumber), String.valueOf(secondNumber) and String.valueOf(sum). If all match it sets solved. In the failure branch it plays a sound, shakes questionLayout, and logs the three builders against their expected values under the STRING_TEST tag.

The only problem is naming. string1 and string2 are not strings but builders, and they don't say which row they hold. resultBuilder already follows a role-plus-Builder pattern, so I'll rename the other two to firstBuilder and secondBuilder. That matches the existing convention and lines up with firstNumberRow/firstNumber and secondNumberRow/secondNumber. I won't turn them into String values or restructure the loops into a helper. That would be a larger edit than the request, and it would risk touching the comparison, which the nearby comment describes on purpose: it accepts only the generated digits, not any fill that adds up.

All uses are inside checkAns: the declarations, the appends in both loops, the if condition and the Log.d call. Each needs the new name. Nothing outside the method should refer to these locals. The log concatenation calls toString implicitly, so its output text stays identical. No test change should be needed. If there is a test, it should confirm that matching digits still set solved, and that a different but arithmetically correct fill still fails.